The main screen code and several fragments and adapters have accumulated compiler and lint noise that makes them harder to read and review. Every view lookup carries an explicit cast the compiler flags as redundant, and there are locals that are assigned once and read once or never. There are also a needlessly qualified inner-class reference and a temporary adapter field that holds nothing between calls. I want these classes cleaned up so the warnings go away and the real logic stands out. The app must behave exactly as before: same splash timing, tabs, grids and phrase lists.

In `MainActivity.onCreate` the app bar, toolbar, settings image, view pager and tab layout are fetched with `findViewById` and each result is cast to its declared type. The same pattern appears in `PlaceholderFragment.onCreateView` for the section label. The IDE marks every one of those casts as redundant. That probably means the project compiles against a platform and support library where `findViewById` is generic and infers its return type from the assignment target. I'll confirm the compile SDK before relying on that. Every lookup here assigns straight into a typed field or local such as `imageSettings`, `mViewPager` or `tabLayout`, so inference has a target in each case. The casts can go without changing the types. A lookup whose result is used inline without a declared target would need its cast kept, but none of these is like that.

The splash countdown is a `CountDownTimer` of 3000 ms with 1000 ms ticks, stored in the local `countDownTimer2`. Only `onFinish` does anything: it removes the splash and shows the tabs. The local itself looks unused. Before dropping the name I need to check two things. First, `start()` must be chained onto the anonymous instance rather than called later through `countDownTimer2`. Second, nothing else in the method refers to that name. If both hold, constructing the timer as a bare expression keeps the same timing and the same `onFinish` behaviour.

The folder loops appear four times in this class, in the data-load callbacks and in the two back-navigation paths. Each one reads `folder.getValue()` into `pharaseToAdd` and then adds it to `listToShow` or `listToShowEvery`. The temporary adds nothing, so I'll pass the value directly. Order and contents of the lists stay the same, and the adapters are still created or notified at the same points afterwards. Inside `PlaceholderFragment.newInstance`, writing `new MainActivity.PlaceholderFragment()` is just the qualified form of its own class name, so the plain constructor is equivalent.

I could suppress the warnings with annotations or lint configuration instead, but that hides the noise without removing it. It would also leave the misspelled, pointless temporaries in the code. Doing the cleanup by hand is small and mechanical, and it doesn't change any signatures.

The same treatment belongs in the other classes with this pattern, so the project is consistent. `BusinessEnglishFragment` has casted lookups for the grid and link, a `newInstance` that stores the new fragment in a local only to return it, and a phrase loop with a `name` temporary. `WriteQuizFragment` and `WordQuizFragment` have long runs of casted lookups. `BusinessEnglishFragmentGridAdapter` has casted lookups in its view holder, plus a `tempValues` field that is reset and reassigned on every bind just to pass a string to `setText`. I need to check that `data` is typed as a list of strings so that `setText(data.get(position))` still compiles without the cast. Once it is no longer used, the field can be removed. There are probably more instances in files I haven't opened yet, and I'll sweep for the same cast-on-lookup pattern.

No behaviour should change, so the main guard is a clean build with the redundant-cast and unused-variable warnings gone. After that, a manual run should confirm three things: the splash still disappears after its delay and the tabs appear, the business and everyday grids fill in and go back correctly, and the quiz screens still bind all their views. If there is an instrumentation test for the main screen, the useful assertion is that after the countdown the view pager is visible and the grid adapter holds the folder values in their original order.